The bank account dropdown in the create-instance dialog relies on small single-purpose helper classes for its field content and its dismiss action. Those helpers are being folded into shared payment-screen and dialog-state classes. After the move, the dropdown should render the same field, left to right, and close the menu on dismiss exactly as it does today.

Today `BankAccountDropdownContent` lays out the field under a forced `LayoutDirection.Ltr`. It wraps a `DropdownFieldContent(bankAccounts, boxScope, selectedBankId, expanded, 1)` in `A0.d_2.c` with key 1632980642. For the menu's `onDismissRequest` it remembers a `StateUpdateAction(expanded, 13)` when the slot is still empty (`s0.l_2.a`). The trailing ints 1 and 13 are kind selectors, so each helper class probably switches on them to pick its behaviour. With the helpers now merged into `PaymentScreenContent` in `app.nfc.ui` and `DialogStateResetAction` in `app.payment.ui`, this file has to point at the new types. It keeps the same arguments and kind numbers.

I'm swapping the constructor calls in place rather than keeping the old classes as aliases, so there is one home per behaviour. The risk is that the kind numbering may not carry over. I still need to confirm that branch 1 of `PaymentScreenContent` draws the same field, and that branch 13 of `DialogStateResetAction` resets `expanded` as the old action did. Other callers of the old classes need the same update. The new dialog lambda that builds `BankAccountDropdownContent` with kind 1 relies on this file compiling against the new imports.

A UI test should pin down three things: opening the dropdown shows the field, choosing an account updates `selectedBankId`, and dismissing collapses the menu.